The location helper, along with logging calls across the SDK, goes through single-letter entry points like `timber.log.a` and `.a(...)` instead of Timber's normal API. That makes the logging hard to read and probably tied to an unclear build form. Logging should use Timber's standard tag and level calls so the code compiles cleanly against the library. The geocoder result should be handled correctly when it comes back null.

In LocationHelper the debug lines for best location, distance and admin area/country code call `timber.log.a.d("locationTag").a(...)`. The names are unclear, and other files use the same kind of single-letter calls: `Timber.a`, `Timber.c(e)`, `.b(...)` on a tag, and `import timber.log.a`. The fix is to use Timber's public API everywhere. In this file that means `timber.log.Timber.tag("locationTag").d(...)`, and the message text stays the same. I'm keeping these at debug level because they are plain diagnostics. Elsewhere, `Timber.c(e)` and the crash handler's tagged `.b(...)` map to `e`. I won't rework the messages or the tags. The goal is only to compile against the real library surface with unchanged behaviour.

Alongside this, `geocoder.getFromLocation` is declared nullable in current Android APIs, so assigning it straight to `addresses` is a type problem. I'm defaulting it to `emptyList()`. That way the existing `isNotEmpty()` check takes the "keep the stored admin area and country code" path on null just as it does on an empty result. The IOException handling and the 500 m distance threshold stay as they are. A test should confirm that a null geocoder result leaves the cached values unchanged. Any remaining `timber.log.a` references in files I haven't touched yet still need checking.